The string helper `StringUtil.isEmptyOrNull2` has an unclear name: the "2" does not say how it differs from `isEmptyOrNull`, so callers cannot tell which check they get. Rename it `StringUtil.isBlankOrNull` everywhere, with no change in behaviour, so that call sites and comments read correctly.

In this class, `setDefaultCharset` returns early and `forName` returns `defaultCharset` whenever `StringUtil.isEmptyOrNull2` accepts the name. The comment in `forName` names the helper too. The name does not say what separates it from the plain `isEmptyOrNull`. The `PropertiesUtil` comment even has to point out that they are different helpers. Going by the new name, it probably also rejects whitespace-only strings. I still need to confirm that in `StringUtil` before relying on it. A new helper with a deprecated alias would leave two names for one check, so I am renaming it in place and updating every caller at once.

Here that means both call sites and the `forName` comment. The other users change the same way: `CharsetUtil`, `Identifier`, `DateUtil`, `AddressUtil`, `PropertiesUtil`, `XMLNamespacePrefixMapper`, `KernpruefungEAUImpl` and the XML record classes. Behaviour must stay identical. Tests should pin down that null, "" and a whitespace-only name make `forName` return the default charset whatever `getDefault` is, and that `setDefaultCharset` leaves the default charset unchanged for them.